When the share chooser opens over the collage result screen, the screen is paused, but its pause handler runs the parent's stop logic instead of the pause logic. The app's lifecycle bookkeeping then goes wrong, including the shared visibility state. Pausing the result screen should behave like a real pause, so that after a share the screen is no longer counted as visible.

CollageResult extends WrapperActivity, and its onPause override calls super.onStop() rather than super.onPause(). When the chooser comes to the front, the framework pauses CollageResult, but WrapperActivity's onPause is never called. Its stop logic runs at the wrong point instead. WrapperActivity keeps a static isVisible flag, and its onPause probably clears that flag. Skipping it probably leaves the app believing the result screen is still showing. The fix is one word: call super.onPause(). I could delete the override, since it only forwards to super. Keeping it with the correct call is the smaller change and keeps the method's shape, so I am doing that. I should still check what WrapperActivity's onStop does, in case something relied on it running early.

For the test, ResultTest needs to drive the lifecycle after setup, so I keep the ActivityController in a field next to the activity it builds. In the share test, once the send intent and the saved file are checked, I pause the screen through the controller the way the chooser would. Then I assert that WrapperActivity.isVisible is false. That pins the pause path to the parent's pause logic.